The upload progress listener in OssUploader names its callbacks onProgress2, onSuccess2 and onFailure2. The trailing "2" is confusing and reads like a leftover. Callers should implement plainly named onProgress, onSuccess and onFailure callbacks, so the listener is easier to read and to implement correctly.

Right now OssUploader wraps the OSS put-object callbacks. Its onProgress forwards to progressListener.onProgress2. Its onSuccess builds the public URL from BUCKET_NAME, OSS_HOST, "/im/" and the filename, then calls onSuccess2. Its onFailure passes a computed error message to onFailure2. The nested listener interface declares those three "2" methods. It is unclear why the suffix is there. It does not tell callers anything, and it makes the interface look like a second version of something else. I will rename the three interface methods and the three forwarding calls. The wrapper logic, the null checks on progressListener and the URL construction stay as they are.

This is not a compatible change. Every implementer of the listener has to rename its overrides, and ChatInputBar is one I know needs updating. I will search the project for any other implementations of onProgress2, onSuccess2 or onFailure2, because @Override will break the build wherever one is missed. I am not keeping the old names as deprecated defaults, since that would bring the confusion back. The names now match the OSS SDK callbacks; onSuccess and onFailure take a String url or message instead of SDK result and exception types, while onProgress has exactly the same parameters as the SDK's onProgress, but the calls go through progressListener, so they should not clash. A test should check that each SDK callback reaches the matching listener method, and that the success URL is passed through unchanged.